The activity list fragment does not build. It imports a transfer-failure helper from a bare `util` package, and it refers to the empty-state text view by a binding name that is spelled differently from the generated one. Both need fixing so the screen compiles again, still shows its "no data" state correctly, and still reports a failed fund-to-wallet transfer to the user.

Right now the fragment imports `util.fundToWalletTransferFailed`. Every other helper here comes from `app.util`, for example `showNoInternetSheet` imported as `disconnected`, so this package is probably wrong or gone. I don't want to touch each call site. Instead I'll alias `app.util.showErrorSnackbar` as `fundToWalletTransferFailed`, the same way `disconnected` is aliased. That keeps the call sites unchanged. I still need to check that `showErrorSnackbar`'s signature matches how the fragment calls it, and that a generic error snackbar is an acceptable message for a failed transfer.

The binding field is `noDataTextview`, but the generated name is probably `noDataTextView`, presumably after the layout id was renamed. I'll fix both places. First, the Loading branch, where the view is hidden. Second, the else branch, where it is visible only when the list is empty, `mediator` is non-null and the source refresh isn't Loading. The logic stays the same. A test should check that the empty view stays hidden while loading and appears only under those three conditions.